The comments across the shared base package are wordy multi-line Javadoc blocks, and some name particular implementing classes, which will drift as the refresh-list code is reworked. The refresh-list view interface should carry short one-line comments that keep only the behaviour callers rely on.

Right now IBaseRefreshLayoutView has a Javadoc block saying it is implemented by MVPBaseRefreshLayoutActivity and MVPBaseRefreshLayoutFragment. It also has a multi-line @param block on showListData and a line comment on setHasMoreData that only repeats the method name. The refresh and load-more wiring is moving into the adapter's bind, which takes the SwipeRefreshLayout and the presenter. With that move, a comment naming specific implementers is likely to go stale. I am matching the one-line comment style I'm using in BasePresenter, ItemViewHolder, MVPBaseActivity and SimpleBaseAdapter, rather than keeping Javadoc here alone.

The one thing worth keeping is what isLoadMore means: true appends to the end of the list, false replaces it. Implementers need that. The setHasMoreData comment goes because the name already says it. The signatures of showListData, setHasMoreData and the stop-refresh method stay exactly as they are, so no caller changes. There is nothing behavioural to test here beyond the project still compiling.